A race in the bill cache lets the app show outdated lists. Suppose a request for a list of bills is sent, and a bill is then saved or deleted, or the user logs in, before the answer comes back. The late answer still clears the list's stale mark and can overwrite a newer list. Users then see old bills until something else forces a reload. Late answers should keep the view stale and never displace a fresher list.

Today putDataModel stores every answer, overwriting whatever is held, and removes its type from stale. It then marks BILL_VIEWS stale if the answer was a Login, Logout, AddOrSetSingle or DeleteSingle. Nothing records when the request was sent, so a list fetched before a bill change but answered after it clears the stale mark the change just set. Checking a timestamp would be fragile. Instead I'll keep a counter of such changes, bumped under the same lock that marks the views stale, and expose it through getBillChanges. WebHandler.request reads the counter on the calling thread before start() and passes it to putDataModel. When the counter no longer matches, the answer is late. I still store it if nothing is held for that type, so the view has something to show, but I replace nothing and leave the view stale.

The change answers themselves also pass through this path. A late Login still bumps the counter and re-marks the views, which is fine. A test should run the sequence with the shared singleton: a change, then a late HomePageList answer that leaves the list stale. A current answer should then clear it, and a second late answer must neither overwrite it nor mark it stale again.